The arrow at the end of the pro section header does not reliably show the section's real state. A locked section should show a right arrow with the narrower end gap. An unlocked section should show an up arrow when expanded and a down arrow when collapsed.

Today `DrawSectionItem` picks the trailing icon from two separate flags. When `section.data.showIcon` is set, it shows `ic_arrow_up` or `ic_arrow_down` depending on `isUp`. Otherwise it shows `ic_arrow_right`. The same `showIcon` flag also sets the end spacer: 16.dp after an up or down arrow, 10.dp after the right arrow. These flags only describe how the header looks, so whoever builds the section has to keep them in step with whether it is locked and whether it is open. They can drift apart, and then the arrow lies about the state.

I'll derive both the icon and the spacer from the section's state instead: `!isLocked` decides between the vertical arrows and the right arrow, and `isExpanded` picks up or down. Both the icon and the gap must use the same condition, or a locked section could end up with a vertical arrow gap. The data model and whatever fills `ProSection` probably need the new fields, and callers still setting `showIcon`/`isUp` need a look. The comment above still mentions `isUp`/`showIcon` and should be reworded. Tests should cover locked, unlocked-collapsed and unlocked-expanded, checking the icon and the spacer width for each.